SearchGameFragment still relies on the old BaseDialogFragment and the CoroutineUtils launch helper, unlike dialogs already moved to app.editor.BaseDialogFragment and plain coroutine launches. Its search should use the shared base and a readable, standard coroutine launch while behaving as before.

Right now SearchGameFragment extends app.base.BaseDialogFragment, and search() shows the progress bar, then hands a LeagueMatchLoadTask to CoroutineUtils.launch. That call passes a freshly created scope, two nulls, the task built with an extra trailing null, and a flag value of 3. The bare null and numeric arguments are hard to read, and the project's other dialogs are moving to app.editor.BaseDialogFragment. A nearby fragment is also switching to scope.launch with the task's run() called inside the block.

My plan is to switch the base-class import and launch from MainScope() with LeagueMatchLoadTask(this, text).run(). That means LeagueMatchLoadTask needs a two-argument constructor and a run() method, which I still need to check or add. I'm choosing MainScope over lifecycleScope because a new unowned scope each time is closest to today's createScope(). It is never cancelled, though, so a result arriving after dismissal could still touch views. A test should check that the progress bar shows and results load for a given text.